The RMI server test that covers the encrypted secondary port reimplements the whole encrypted wire protocol itself. It writes its own IV, builds its own AES/CTR ciphers and hand-writes an encrypted JSON-RPC envelope to a calculator service. That ties this test to framing details that belong to the transport library, not to the server, so it is brittle and checks the wrong thing. The test should instead confirm that the server sets up its secondary port correctly: the port is served by the encrypted transport, that transport uses the server's own key, and the port accepts connections.

Today `secondaryPortSpeaksEncryptedWithTheKey` starts an `RmiServer` with a plain port and a secure port and registers a `Calculator` under "calc". It then opens a raw socket to the secure port, writes a 16-byte zero IV, and wraps the stream in a `CipherOutputStream` built from a private `cipher` helper using "AES/CTR/NoPadding" and an all-zero 32-byte key, commented as the server's initial key. It sends a hand-written routed RpcRequest for `add(20, 22)`, reads a 16-byte server IV, decrypts the reply with `JsonStreamParser`, and compares the content with a result of 42.

That test knows too much. The IV length, the IV-first framing, the cipher mode, the envelope fields and the assumption that the initial key is all zeros are all properties of the encrypted transport in the gsonrmi library, not of the server class. If the library changes its framing, or the server's initial key stops being all zeros, this test breaks even though the server's wiring is still right. It also duplicates coverage that probably already lives with the transport itself. What this class is responsible for is much narrower. It must put the secondary port behind the encrypted proxy and hand that proxy the server's own key.

So I'll rename the test to `secondaryPortIsServedWithTheKey` and assert on the wiring directly. Robolectric's `ReflectionHelpers.getField` lets me read the server's `secondaryProxy` and `encryptionKey` fields. I'll assert the proxy is an `EncryptedTcpProxy`, that the key is non-null, and that the proxy's own `key` field is the very same array, checked with `assertSame` rather than `assertEquals`. Identity matters here. If the server later replaces or updates the key in place, a copied array in the proxy would silently drift, and equality would not catch that. Reflection is the weaker choice for encapsulation. The alternative the old code suggests is keeping an end-to-end round trip, which means keeping the protocol knowledge in the test, and that is what I want to drop. I still need to confirm that those three field names match the actual declarations in `RmiServer` and `EncryptedTcpProxy`, since reflection failures only show up at run time.

To keep a light end-to-end check, the test opens and closes a plain `Socket` to the secure port. That proves something is listening after `start()` without speaking the protocol. The calculator registration is no longer needed, because no request is made.

Several imports become unused: `JsonObject`, `JsonParser`, `JsonStreamParser`, `InputStreamReader`, `OutputStream`, `StandardCharsets`, and the `javax.crypto` classes. They go along with the `cipher` helper. In their place I need `assertNotNull`, `assertSame`, `assertTrue`, `ReflectionHelpers` and `EncryptedTcpProxy`. `ServerSocket`, `Socket`, the queue and `TimeUnit` imports stay, because other tests and `freePort()` still use them.

The test should pin down three things. The secondary proxy has the encrypted type. The server holds a non-null key. That exact key object is the one the proxy uses. On top of that, a connection to the secure port succeeds. The existing teardown in `@After` presumably stops the server, so the new test doesn't have to clean up beyond closing its socket.